PopChallengeView no longer lines up with the rest of the popup code. Its imports point at packages the other popups have stopped using, the width setting in getImplLayoutId uses an unreadable field name, and starting a challenge calls a generic reward handler. It should instead open the in-progress challenge popup directly.

Right now PopChallengeView imports EventReporter from report and LotsRewardHandler from reward. The other popups (PopLots1View, PopLots2View, PopLots3View, PopChallengeDrawView, PopChallengeingView) and TaskFragment now take these from stats and popup. I'll point this file at the same places so that everything uses one handler and one reporter. getImplLayoutId writes the cap to popupInfo under an unclear glyph name. The sibling popups write it to popupInfo.maxWidth, so I'll do the same here and keep the value from PopupSizeHelper.getMaxWidth and the layout id as they are.

The real behaviour change is in the success path. After the challenge state is stored, it calls LotsRewardHandler.handle(context, null), which says nothing about what should appear. I'll replace it with showChallengeing, passing PopChallengeingView.CHALLENGEING_TYPE_1. The caller then opens the in-progress challenge popup explicitly, rather than leaving a generic handler to choose. I still need to check that LotsRewardHandler in popup actually has showChallengeing and that the constant exists on PopChallengeingView.

The order stays the same: the handler runs first, then event 36 is posted. A test should confirm that confirming a challenge opens the type-1 challenging popup and that event 36 is still posted once.